The shell-limit fixup in ShellLimitFixes gets several things wrong. It converts MB to KB by multiplying by 1000, so a 32 MB stack limit is written as 32000 instead of 32768. One "ATMOST" marker on any limit in the expected data flips the comparison direction for every limit in the same check. It also acts on limits that the expected data never names. A value that is not a number, such as "unlimited", throws instead of failing cleanly. The fixup should propose correct values, judge each limit on its own terms, and report a failed result for bad input.

Today the code reads the expected data once per entry in ULIMIT_PROPERTY and sets a single boolean isAtmost whenever any of those values contains ATMOST. Afterwards, every property in the actual data is compared using that one flag. A stack soft limit marked ATMOST therefore turns the Maxproc hard limit check into "greater than recommended", and a low Maxproc value slips through. Separately, the loop over the actual data only checks whether the property appears in sActualData. A Maxproc line in the actual output is compared against RECOMMENDED_LIMITS even when the expected data asked only about descriptors. The MB conversion uses multifactor = 1000, which disagrees with the KB units that ulimit reports.

I'm making isAtmost a boolean array indexed like ULIMIT_PROPERTY, so each limit keeps its own direction. I'm also requiring the property to appear in sExpectedData before I compare it. Re-parsing the expected data inside the second loop would also work, but an array sits naturally beside the existing index-based tables. The multiplier becomes 1024. For Integer.parseInt on both the expected and the actual values, I'll catch NumberFormatException and return an OipcfFixUpResult with status FAILED, wrapping the exception in OipcfExecuteFixUpRuleException. Throwing would abort the whole fixup run, and a failed result is what the caller can report. The readers in the file-writing code also get closed in finally blocks. I'll need to check that br is always assigned before that point.

Tests should cover these cases. A 32 MB stack hard limit becomes "32768". With mixed ATMOST and non-ATMOST entries, only the Maxproc hard limit is raised to 16384. Limits missing from the expected data are left alone. An "unlimited" value yields FAILED. The existing stack test's expectation changes from 32000 to 32768.